The base board fragment is being reworked: other code needs to call its board-view and subscriber factories, and its main layout container is exposed under a new name. The search feed and post board fragments must keep compiling and keep placing the search box in the same container.

SearchFeedFragment overrides createBoardView, which builds a SearchHeaderFeed with the shared view pool, and createSubscriber, which returns a Notification2 listening for Spacer events on the main thread. Both overrides are currently protected. It also adds the search view, with dp-based margins, to contentContainer. BoardFragment is probably changing so that these factory methods are public, which would let them be called from outside the subclass, and its root container is probably now reached as mLayoutMain. Java forbids an override that narrows visibility, so protected overrides of public base methods will not compile.

The fix is to make both overrides public and keep them final, and to add the search view to mLayoutMain. I am not loosening the base back to protected, because the point of the base change is outside access. PostBoardFragment's createBoardView needs the same visibility change, and any other BoardFragment subclass still needs a check. A test should confirm that the search view still lands in the main layout with its margins, and that the Spacer subscriber still fires.